The login test fixtures no longer build. Every method that hands back a canned login result, including the missing-parameter response and the success case parsed from JSON, calls a factory method on `Observable` with an unclear one-letter name, `b`. RxJava's public API does not provide that method. Until this is fixed, nothing that depends on these fixtures can compile or run, and the login flow cannot be exercised offline. Each fixture should again return an observable that emits its single prepared result and then completes, with the same content as before.

Each public fixture method in LoginApiTester builds a result and then wraps it with `Observable.b(...)`. Most build a `LoginApi` by calling setters like `setScheduleTypeList` and `setModules`. `successTest` parses a JSON string with a new `Gson`. The missing-parameter branch builds a `LoginApi` with `setValid(false)` and the message "Request parameter is missing. Please verify...". The wrapping call does not resolve against RxJava's `Observable`, so the whole class fails to compile. The fix is needed in about a dozen return statements.

The intent is plain from how the values are used. A fully built, single value is handed over to become a one-shot stream. `Observable.just` is the standard operator for that: it emits the item once and completes. I am choosing it over `fromCallable` or `defer`. Those would move construction to subscription time. Here the arguments are already evaluated eagerly before the wrap, so `just` keeps the current timing.

There is one nuance. The comment in `successTest` says each subscriber gets its own `LoginApi` instance. With `just`, that holds per call to `successTest`, but subscribers to the same returned observable share one instance. That comment probably needs a look, so it doesn't promise more than the code delivers.

A few edge cases matter. `just` rejects null. The built `LoginApi` objects are probably created with `new` and then populated, so they should be non-null. The `Gson.fromJson` call on a non-empty literal should also return an object, but a malformed literal would throw at call time rather than surface through `onError`. That matches the eager evaluation already in place. Nothing mutates the objects after the return, so holding the reference inside `just` adds no aliasing concern. I am not touching the fixture data itself. Some comments mention that `profileModules` is still empty at one return point, and I am leaving that exactly as it is.

The same unresolvable calls appear in sibling testers, so they need the same treatment. `FonePayBankListTester` uses `Observable.b` too. `MeroBachatApiTester` chains a call named `a(3, TimeUnit.SECONDS)`, which from its arguments is clearly `delay`. Alongside this, `LoginUc` is being brought in line with the real types and names. Its cast switches to `Response<ResponseBody>`, and the `LoginResponse` fields are updated: `renewalEligible` becomes `isAccountExpired`, and `isInvalidUser` becomes `isInvalidLogin`. The login `copy` now sets `deviceDetail` where it used to set `activationData`. `FormData` is also adjusted so its types match. Any other references to these helpers still need checking once the build runs.

A test should subscribe to each fixture and assert three things: exactly one emission, completion, and no error. It should check that the missing-parameter path emits a response with `valid` false and the exact message text. For `successTest`, it should check that `valid` is true and the customer login id is "305280". For the MeroBachat fixtures, a test scheduler should confirm the single item arrives only after the three-second delay.